Tidy up SearchResponseListener: each callback path builds a runnable into a throwaway local and then posts it to the main thread. Make these posts read directly. Behaviour must not change: which runnable runs, when the shared search cache updates, and what the callback receives.

Right now onFailure, and both branches of onSuccess, assign a freshly built runnable to a local named runnable and post it on the next line through MainThreadHandler.getHandler(). The locals do nothing. They are used once, immediately, and never logged or kept. So the cleanup is to pass the constructor call straight into post. I could pull a shared helper out of the three call sites, but each one posts a different runnable type (NullCallbackRunnable, NullCallbackRunnableAlt, SearchResultRunnable), and the difference between the first two is unclear to me. Inlining keeps that distinction visible and stays the smallest change.

Ordering is the thing to protect. In the non-null branch, SearchCache.searchData has to be assigned before SearchResultRunnable is posted, and inlining leaves that order as it is. The cast of response to SearchResultObject and the null check on data also stay untouched. No other file needs to change. A test should check three things: a failure posts a runnable that calls back with null; a null data list posts one and leaves the cache unchanged; a non-null list updates the cache before the result reaches the callback.